Every social sign-in attempt from the LFP onboarding screen creates a fresh AppAuth authorization service and never releases it. The service holds on to the activity and a browser/custom-tab connection, which leaks. Sign-in should keep working exactly as it does now, without leaving those resources behind after the screen is destroyed.

Right now `authorize(policy)` calls `new AuthorizationService(this).getAuthorizationRequestIntent(...)` inline and throws the instance away. AppAuth's service binds to a custom tabs connection and holds the activity context until `dispose()` is called, which never happens. So each sign-in tap leaves an undisposed service tied to `LFPOnboardingActivity`. Repeated taps, for example after the user backs out of the provider page, make it worse.

I'll keep one `AuthorizationService` in a field and create it lazily the first time `authorize` runs, so later attempts reuse it rather than piling up instances. In `onDestroy`, next to the existing `consentsSubscription` cleanup and before `super.onDestroy()`, I'll dispose it and null the field. Disposing right after building the intent is not an option, because the custom tab session has to outlive `startActivityForResult`. The result still comes back through `onActivityResult` as it does today. A test should check that two `authorize` calls create a single service and that destroying the activity disposes it exactly once. If `authorize` was never called, the field stays null and destroying the activity should do nothing with it.